This fragment's batting and bowling lists, and the delayed help showcase, call RecyclerView and LayoutManager methods by short, unclear names (k, D) that are not part of the library's public API. The code should use the library's documented method names so it builds against RecyclerView and is readable. Row taps and the showcase should work exactly as they do now.

Both lists attach a BaseQuickAdapter OnItemClickListener through recyclerBatting.k(...) and recyclerBowling.k(...), and override onItemChildClick to react to taps inside a row. That listener is probably an item touch listener, so the real call is addOnItemTouchListener. The delayed showcase task first checks isAdded(), then calls getLayoutManager().D(1) twice: once to test for null and once to get the view whose lnr_main it highlights. That is findViewByPosition(1), which returns null when position 1 is not laid out. I could move the taps to adapter-level child click listeners instead, but that would change how clicks are delivered. Keeping the touch listener and using the proper method names leaves behaviour as it is. I keep the double lookup and the isAdded() guard unchanged.

The same pattern appears elsewhere and needs the same fix there. Other recycler views call k, dialog builders use p and a where setView and create are meant, and CommentaryFragment implements TabLayout.d_2 with callbacks I1, N and v0 instead of OnTabSelectedListener. A check should pin down three things. A tap on a child view in a batting or bowling row still reaches onItemChildClick with the right position. The showcase anchors on row 1 when that row is laid out. It is skipped when row 1 is not laid out or the fragment has been removed.